In the login presenter, the code that makes sure a user's binding list holds a "501" (WeChat) entry uses opaque local names such as `b` and `b1`. That makes the branch hard to read and review. Rename these locals so their purpose is obvious. The existing behaviour must stay exactly as it is.

Right now the code checks `loginResponse.user.getBinding()`. If the list is non-null and non-empty, it loops over the entries and sets a boolean `b` when any entry's type equals "501". If none matches, it builds a `Binding` called `b1` with the current `openid` and type "501" and appends it. If the list is null or empty, it builds the same `b1`, puts it in a fresh `ArrayList`, and calls `setBinding` with that list. The single letters `b` and `b1` say nothing. A reader has to work out from the "501" literal that the flag means "a WeChat binding already exists" and that `b1` is the WeChat binding being added.

I'll rename the flag to `hasWeChatBinding` and the new object to `weChatBinding` in both branches. I'm keeping this to a pure rename and not restructuring the loop, pulling out a helper, or naming the "501" literal, so the behaviour is clearly unchanged. Both names are method-local, so nothing else in the project needs touching. Existing login tests should still pass: an already-present "501" entry is left as it is, and a null or empty list becomes a list holding only the new binding.